The product cell text code, and several other UI files, call opaque collection helpers on `j0_2` (`E`, `F`, `S`) to get a first element, an element by index, or a concatenation of two lists. Their meaning can only be guessed from comments at each call site, which makes the code hard to read and review. These calls should express the same intent with ordinary Kotlin collection operations. Behaviour must not change: same null results, same ordering.

In `ProductCellText` the variation line takes its value from `j0_2.E` on `optionValues`. The nearby comment says only "whose j0_2.E result is non-null", so the code explains nothing. The metafield block uses `j0_2.F(1, tagValue.split(":"))` to take the part after the first colon and before any second one, and `j0_2.S(matchedTags, matchedMetaFields)` to join the two lists. I read these as first-or-null, get-or-null at an index, and list concatenation. The other call sites support that reading. In `BasketCellLambda`, `F(0, productImages(...))` is commented as loading "only the first image", and in `ProductCellLambda` a null at index 1 is skipped. So the standard-library equivalents are `firstOrNull()`, `getOrNull(1)`, and `matchedTags + matchedMetaFields`.

These keep the null-on-missing behaviour: a tag with no colon still yields null and is dropped by `mapNotNull`, and an empty option list still hides the variation line. `+` keeps tags ahead of meta-field values, as the comment requires. I'll also rewrite the comment to say "first value", and drop the `j0_2` import once nothing in the file uses it. The same substitutions belong in `ScreenComposables`, `ProductCellLambda`, `SwitchLambda` and `BasketCellLambda`. The other files that call these helpers still need a look. `ProductCellLambda` casts the joined result to `ArrayList`, and that cast probably still holds with `+`, but it is worth checking. Tests should pin down these cases: an option with no values shows no variation line, a tag with no colon adds no label, and labels keep their order with tags before meta-fields.